In the profile screen, the push-notification toggle ignores its first tap. The switch flips, but the icon stays the same and push is not stopped. Only later taps work. Every tap, including the first, should update both the icon and the push state, so the control reflects what it actually does.

Right now `jpush_tuisong` shares the fragment's `onClickListener`. The `R.id.jpush_tuisong` case there only attaches an `OnCheckedChangeListener`. A ToggleButton flips its checked state as part of handling the click, so the first tap changes `isChecked()` before any checked-change listener exists. That first change is lost: no `setBackgroundResource` call and no `JPushInterface.stopPush`. The existing test even encodes this, expecting the "on" icon after the first tap and only reaching "off" on the third. The cause is that the listener is attached lazily instead of at setup.

I'll register the checked-change listener directly where the other views get their listeners, and drop the toggle's case from the click switch. I could instead read `isChecked()` inside the click handler, but the checked-change listener already pairs the icon with `resumePush`/`stopPush`, and keeping that pairing in one place is simpler. The test should pin down that the first tap leaves it unchecked with `list_btn_push_off`, and the second tap leaves it checked with `list_btn_push_on`.